When the alert condition editor reopens an existing alert, it should show the recipients saved on that request: each stored e-mail address, then each push device its tags point to. That read-back belongs with the other contact lookups in ContactRepository, not in a separate helper.

ContactRepository already builds what the contact picker offers: an e-mail entry first, then one entry per active push device. AlertContactView, however, still fetches the saved recipients, defaults, validation, frequency parsing and label lookup through AlertContactHelper. I am moving those callers over to ContactRepository, so reading a request's recipients has to live there too. The AlertRequest keeps e-mail addresses and tags. Each address becomes an EMAIL_ADDRESS contact. Each tag is parsed as an int and looked up through PushDeviceManager.findDevice, and it becomes a DEVICE contact only if a device is found.

Edge cases: a tag naming a device that no longer exists is skipped quietly, not shown as a broken entry. A tag that is not numeric would make Integer.parseInt throw, and I leave that as it is. Order matters because the list feeds the adapter directly. Tests should pin down e-mails before devices, unknown device ids being dropped, and empty arrays giving an empty list. AlertContactHelper probably still has other callers that need a look before it goes.